The file-action screen's test has its own private helper that waits until the service has sent a given number of "task finished" broadcasts. Other screen tests, such as the two-view file screen test, need the same wait before checking the folder after a copy, move or delete. I want this wait to live in the shared test support so every screen test uses one definition. Today each test would keep its own copy, and the copies could drift apart.

In FileActionActivityTest, a private static helper filters the application's broadcast intents. It keeps those whose action is ViewConstants.broadcastAction and whose "what" extra is "6". It then calls AppTestSupport.waitFor until that count equals the expected number. The file test calls it after each copy, delete, delete-checked and folder delete, with counts from 1 to 4, and then checks the files on disk and the list on screen. Nothing about the wait is specific to this screen. It reads global Robolectric broadcast state, so it belongs beside waitFor in AppTestSupport.

I am moving it there as a public static method with the same signature, narrowing the throws clause to InterruptedException. Because of that, AppTestSupport has to import ViewConstants. The call sites in this test become qualified calls. The counts stay cumulative, so each call must pass the running total for the test, not a per-step count. That holds because every step here sends exactly one task to the service.

In FileTwoViewActivityTest, I am also reordering the nothing-checked and copy/cut/paste block so it runs before the deletes. It uses indexOf(list, "b.ogg") instead of the hard-coded index 1. Afterwards it unchecks b.ogg and restores the saved remoteMessenger through ReflectionHelpers, so the later deletes reach the real service. The tests should still show that the blank-target copy leaves the listing unchanged, and that each delete both removes the file and reloads the list.